Many data-binding classes check variableId in setVariable against hard-coded integers such as 322, 135 and 297. Those numbers are not tied to the generated BR ids and can drift out of step whenever BR is regenerated. When that happens, setVariable returns false, nothing is set, and screens quietly lose their view model or items. The checks should follow the real binding ids.

Today RecommendGoodsBinding.setVariable compares variableId to literals. 137 leads to setBestSellItemSecond, 135 to setBestSellItem, 297 to setBigBrandSecond, 296 to setBigBrand, and 322 to setRecommendVM. The comment above these checks already says each id must equal the id the matching setter passes to notifyPropertyChanged. The literals give no such guarantee. Once the BR table is renumbered, an unknown id falls through to the else branch and the variable is dropped with no error. My fix is to compare against the named BR fields: weekTopb, weekTopa, weekBrandb, weekBranda and viewModel. Rewriting the numbers would break again at the next regeneration. Importing com.melvotec.yiqishun.BR and using the fields lets the compiler keep them in sync.

The same literal 322 for the view model appears in many other binding classes, so each one gets the BR import and BR.viewModel in the same way. I still need to check that each setter's notifyPropertyChanged uses those same BR fields. A test should call setVariable with each BR id and confirm it returns true and sets the field. It should also check that an unknown id returns false.